After a return request is sent, the confirmation bottom sheet's "Закрыть" button does nothing. Only back or dismissing the sheet takes the user to the profile. The button should close the sheet and lead back to the profile tab, as dismissing already does.

In ReasonReturnMiddleware, the success sheet is built as a SimpleBottomSheetDialogRoute. Its dismissEvent is profileNavigation, but no secondaryButtonEvent is given, so pressing the secondary "Закрыть" button emits nothing. The sheet can only be left through back or a dismiss gesture. I'll set secondaryButtonEvent to a ReasonReturnFragmentEvent.Navigation() that closes the dialog with closeDialog on a SimpleBottomSheetDialogRoute<ReasonReturnFragmentEvent>. That needs the closeDialog import from the navigation composition package. I'd rather close the dialog than fire profileNavigation directly from the button. Closing should probably trigger the dismiss path, so the existing dismissEvent still does the routing and the button and back gesture share one path. Whether closeDialog really fires the dismiss callback still needs a check.

The return test currently sends KEYCODE_BACK down and up events to the sheet's window. It should click "Закрыть" instead and then assert that MainActivityView follows and that profile_rv_items shows up. That pins down the button's behaviour, and the unused KeyEvent import and the test's doc comment need updating to match.